The element classes, CT_BulletEnabled among them, import and apply annotations under short, meaningless names such as javax.annotation.a.c, g and h. Those names do not correspond to the standard nullness and thread-safety annotations, so readers and tools cannot tell what they mean. The classes should use the standard, readable annotation names instead.

At present CT_BulletEnabled is marked with @c, its optional Boolean val carries @h, and the private members list carries @g. Across the sibling element classes the pattern is the same. Attributes with a default or no required value get @h, required ones such as rId or name get @g, and the class itself gets @c. From that usage, h means nullable, g means non-null, and c is the class-level thread-safety marker. The class holds mutable public fields and a list, so it is not thread-safe. I am mapping the three names to NotThreadSafe in javax.annotation.concurrent, Nonnull, and Nullable in javax.annotation. Those are the names static analysis and IDEs recognise.

This is a rename of annotations only. No field type, initialiser or serialization logic changes, so behaviour stays the same. The import change and the annotation change have to be made together in every element class that uses these names. The other CT_* files need the same mapping, and any remaining references to the short names elsewhere in the project still need a search. A compile of the whole module is the real check, so I should build it and make sure no short-named import is left.